In MetaData, the field serialized as "area_code" is named userId, and so is its constructor parameter. Anyone reading or setting it is led to think it carries a user identifier when it actually holds an area code. Rename it to reflect what it holds, without changing the JSON the class sends.

MetaData maps the JSON key "area_code" to a Java field called userId. The constructor takes userId as its first parameter and assigns it. toString prints it under the label area_code. So the name disagrees with both the wire format and the debug output. Callers are likely to pass the wrong value or misread logs. I'll rename the field and the constructor parameter to areaCode and update the assignment and toString. Since @SerializedName("area_code") stays the same, Gson produces and reads the same JSON.

Because the field is public, any code that reads or writes metaData.userId directly will stop compiling. I still need to search the project for those accesses and update them. Callers that use the constructor are unaffected at the call site, since the argument order is unchanged, though the values they pass should be checked. A test should serialize a MetaData with Gson and confirm the value still appears under "area_code", and that toString reports it there.